The withdrawal-record model, and the contracts and API service around it, refer to OkHttp's request body under the unclear alias `j0`. That makes signatures hard to read and search. The code should name `RequestBody` directly everywhere, and behaviour should stay exactly the same.

Today `PutForwardRecodModel.selectUserCashApplyList` takes `body: j0`. `j0` is only an import alias for `okhttp3.RequestBody`, and the body is passed straight through to `ApiService.api.selectUserCashApplyList`. The alias tells a reader nothing. `IPutForwardRecodContract.Model` declares the same method with `j0`, and `ApiService` uses `j0` too, along with `c0` and `l0` for `MultipartBody` and `ResponseBody`. An override must match its interface, so I rename the parameter type in the contract and the model together. I also rename the service imports so every signature says what it takes. The `ApiService` doc comment mentions `j0`, so it needs its wording updated.

An alias is purely a compile-time name, so the underlying type is unchanged and call sites need no edits. The rest of the call chain stays as it is. The risk is a file that still uses `j0` after its import is renamed. I'll grep for `j0`, `c0` and `l0` across the project and let the build confirm it. There is no runtime behaviour to test, so a clean compile is the check that matters.